Every test class that runs the app against the local backend repeats the same setup and teardown. Each one sets the api.base.url system property, clears it afterwards, and resets ApiClient's cached instance through reflection. This is copied into many tests and easy to get wrong. Pointing the app at the test backend should take one call to start and one to stop, so each test no longer needs to know ApiClient's internals.

Today the @BeforeClass hook in LiveRoomChatTest calls BackendServer.start(), sets api.base.url to server.getBaseUrl(), then calls forgetApiClient(). That helper reflects into ApiClient's private static "instance" field and nulls it, so the next ApiClient reads the property again. The @AfterClass hook stops the server, clears the property and forgets the client once more. StartTest, CourseDetailTest, TrainingDetailTest, NewsTest and MyCoursesTest hold the same copy.

I'll move this into BackendServer as startForApp() and stopForApp(). The property handling and the reset then live in one place next to the server they describe, and test classes drop their ApiClient import and reflection. A base test class would also work, but these tests already extend nothing in common, and some need extra setup: this class calls BaseNetworkClient.init after starting, and NewsTest has a @Before. A static startForApp() and an instance stopForApp() on BackendServer fit all of them. The order has to stay the same: start the server, set the URL, then reset the instance. Teardown has to clear the property and reset again so later classes don't reuse a stale URL. The existing tests should keep passing as the check that the app reaches the test backend.